Account requests are split across two repository classes. Email sign-in, sign-up and operator JWT calls live in AccountRepository, while profile, parental control, activation and device calls live in AccountRepository2. Callers must guess which class to use, and some import both. Consolidate them into one account repository.

Today the settings account screen creates an AccountRepository2 just to call removeDevice() when unlinking the device. The PIN reset email, the JWT sign-in profile fetch and sign-out, the login presenter and the playback repository's profile-with-parental call all do the same for their own requests. The class comment on AccountRepository even points readers to the second class, so the split is only a matter of where the code happens to sit. I'm folding the profile, activation, device, email and parental control methods into AccountRepository. I'm doing that rather than adding a delegate, because a delegate would still leave two names for one concept.

Every caller then has to switch to AccountRepository. In this fragment that means the import and the unlinkDevice() call. Callers that imported both classes drop the second import. Behaviour must not change. A test should check that removeDevice() still returns a RemoveDeviceResp through the same observer path. It should also check that getProfile still sends null ids when there is no session token. I still need to search for any remaining references before deleting AccountRepository2.